The header-setup method in ManagerFeeDetail2Activity is named initOrginalDatas, a misspelling of "Original". The same misspelled name appears in ManagerFeeDetailActivity and RewardDetailActivity. Correct the spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

In ManagerFeeDetail2Activity, initView calls initOrginalDatas right after setTransparentStatusBar and before mPresenter.attachView. That method sets mTvTitle to "管理费明细" and rtvManagerFeeKEY to "本月管理费", then reads the current date from Calendar. The only problem is the misspelled name. I am renaming it to initOriginalDatas, which fixes just the typo. I am keeping the "Datas" ending because changing that would go beyond the fix. The call order inside initView stays the same, so the header is still filled before the presenter is attached and before the first request.

The method is public, so anything else that calls it by the old name would stop compiling. ManagerFeeDetailActivity and RewardDetailActivity define and call the same misspelled name, and I am renaming them together so the three stay consistent. A project-wide search for "initOrginal" should confirm that no other callers remain. A successful compile is enough to check this, and existing screen behaviour should stay as it is.